The equalizer view no longer compiles against the updated shared utilities and the audio-effects API. ViewUtils.dpToPx now appears to return an integer pixel count, but the view feeds those values into stroke widths and text size, which need floats. The band count is also now read through a method rather than a property. The view needs to build and draw exactly as before.

EqualizerView keeps several lazily computed sizes: a one-dp unit, the curve stroke width, the default stroke width and the default text size. Each comes straight from ViewUtils.dpToPx. Going by how SizeBar and the progress-wheel styling now treat it, that helper probably returns Int now. Paint's stroke width and text size take floats, and Kotlin won't widen Int to Float on its own. So I convert each of these lazies to Float at the point of definition. Converting at every use site instead would spread conversions through onDraw. The thumbRadius lazy already calls toInt and stays Int-based. Because dpToPx rounds to whole pixels before my conversion, sub-pixel precision is not available here. That is acceptable for these sizes.

Separately, AudioEffects has turned numberOfBands into getNumberOfBands(). Kotlin does not expose an open Kotlin fun as a property, so applyEqualizer has to call the method. bandLevelRange is still a property and stays as it is. The bands > 0 guard is unchanged, so a device with zero bands keeps its previous state. The best check is that the view compiles and that drawing the curve and labels looks the same at a few densities.